When a recorded voice message fails to upload (error code 12), the SDK retries the upload every time it fails and never tells the game. With no network, that means an endless retry loop and a caller waiting forever. A failed upload should be retried once, and if it fails again the caller should get an upload-error result so it can ask the player to try again.

Today OnUploadFile in the notify class treats code 12 by calling UploadRecordedFile again with the same path and timeout, with no limit on how often. Every other code is handled as success: it stores the fileID and sends YMN_GV_ON_UPLOAD_RECORD_DONE. So a lasting failure keeps calling UploadRecordedFile and never reports anything. I'll add a flag on the notify object. The first code 12 sets it and retries. A second code 12 clears it and sends YMN_GV_ON_UPLOAD_RECORD_ERROR with a message telling the player to upload again. A success also clears the flag, so each recording gets its own single retry. A counter would allow more than one retry, but one retry then an error is all that's asked for, so a boolean is enough. The error constant probably has to exist in YmnGVoiceWrapper, which still needs a look.

The test should join a team room first and confirm that recording right after a real-time join still gets its message key. It then turns the engine's network off, records, and waits for the upload error. The network has to come back on in a finally block, so the existing record, upload and speech-to-text steps after it still succeed and show the flag was reset. The test engine needs a way to simulate the network going down. That probably lives in the GCloudVoiceEngine stub and still needs checking.